Theme packages that leave things out break the keyboard's resource lookup. A theme with no background array crashes when its background list is requested. When a theme lacks a drawable, integer or color, the fallback to the keyboard's own resources finds nothing. Asking an uninstalled theme for its assets throws instead of reporting that nothing is there. Recording the last-used theme also overwrites the current theme. Each of these cases should fall back or return an empty result. The current theme should stay as it is, and tests should cover these cases.

When a theme has no resource of its own, ResourceSupplier's lookups for drawables, integers and colors fall back to the keyboard app's resources. The fallback calls getIdentifier on context.getResources() but passes the theme's packageName. Identifiers in the app's own table belong to the app's package, so this lookup probably always returns 0, and the fallback never works. The fix is to use context.getPackageName() there. I am not rewriting the fallback with R constants, because the lookups are string-driven and getIdentifier with the right package keeps them that way.

The background list code looks up a "theme" array in the theme's resources and passes the result straight to getStringArray. A theme without that array gets id 0, and getStringArray(0) throws. I want an empty array in that case, so theme_list ends up with length zero and callers simply see no backgrounds. The asset paths have a similar gap. getAssets returns null for a package that is not installed. listAssetFiles then calls list on null, and so does the locale listing that probably backs getAssetId. I will have listAssetFiles return false when there are no assets, and make the locale listing stay null so the lookup can report nothing. I still need to check that the rest of getAssetId handles a null locales array without failing further down.

setLastPackageName writes under ThemeReciever.PACKAGE_NAME, the same key that setPackageName and getPackageName use. Recording the previous theme therefore replaces the current one. It needs its own "last_package" key, and I will fix its doc comment to match. Any reader of the last package will need to use that key too, and I will look for one.

The tests should pin each case down, using a small install helper around the Robolectric package manager shadow. For an installed theme with no resources, getResourseId, getIntegerId and getColorId should return the app's R.drawable.preview, R.integer.key_click_padding_top and R.color.key_text_color. getBackgroundList for that theme should have length 0. With two themes installed, setting one as current and the other as last should leave getPackageName returning the current one. For a package that was never installed, listAssetFiles should be false and getAssetId should be null.